The game SDK's push support still runs on the old in-house push configuration and service classes. It should use the GT push SDK instead, for fetching and reading the push client ID, for starting the push service during init, and for showing the last pending messages. Callers of `initPushId` should keep getting the same debug flag and an ID-update callback, typed for the new push layer. There is also a bug: the logout result goes to the Unity login object rather than the logout object, so Unity listeners for `GLLogoutCallback` may never receive it.

Right now every push touchpoint in `GamePlus` goes through `MYGMPushConfig` and `MYGMPushService`. `getPushId` and the two user-info paths read the client ID through `MYGMPushConfig.getPushId`. `initPushId` forwards the context, the debug flag and a `GLPushIdUpdateCB` to `MYGMPushConfig.initPushId`. The init path calls that with `false` and `null`, then starts the service with `MYGMPushConfig.startPushService(activity)`. The last-message loop binds the JSON into `LastMessageModel` objects and hands each to `MYGMPushService.showPushMessage`, sleeping 500 ms between them. We are moving to the GT push SDK, so each of these calls needs to point at the new layer.

I'll route ID access and service start through a push helper: `PushHelper.getPushId`, `PushHelper.fetchPushId` and `PushHelper.startPushService`. The callback type becomes `PushCallback` and the message model becomes `PushItem`. The package these sit in has an unclear name, but the types are what the rest of the new push layer expects. Displaying a message goes straight to `GTPushService.showPushMessage`, which takes a `PushItem`. I keep the loop, the length and size checks, and the 500 ms pause exactly as they are. Only the element type and the display call change.

The helper does not take the debug flag per call. So `initPushId` sets it first with `PushHelper.setDebugMode(bDebug)` and then calls `fetchPushId(context, false, cb)`. I could add a debug parameter to the fetch call, but keeping debug mode as separate state fits the helper better. The catch is that this state is probably global. Once a caller turns debug on, the later `fetchPushId` in the init path does not reset it, because that path never calls `setDebugMode`. That differs from the old code, which passed `false` explicitly on every init, and I should keep it in mind. The meaning of the middle `false` argument to `fetchPushId` also needs checking; it is probably a force-refresh switch. The init path must also still tolerate a `null` callback, as it did before.

While in this file I'm fixing the logout notification. The logout branch calls `Unity3dWrapper.sendMessage` with `Unity3dWrapper.loginObj` while sending `"GLLogoutCallback"`. It should target `Unity3dWrapper.logoutObj`. I need to confirm that `logoutObj` exists and is assigned wherever the Unity side registers its objects. Otherwise the message would go to an empty target.

Outside this file, I need to find every other user of `GLPushIdUpdateCB`, `LastMessageModel`, `MYGMPushConfig` and `MYGMPushService`. Each one must move to the new types, or the old classes will linger half-wired. Anyone calling the public `initPushId` with the old callback type will break, so the plugin and Unity wrappers that expose it need updating too. The manifest entries for the push service and receiver should also be checked against what the GT SDK expects.

Tests should cover a few things. `getPushId` should return whatever the helper reports. `initPushId` should apply the debug flag before fetching and pass the caller's callback through. Init should still succeed with a null callback and start the service. The logout path should deliver `GLLogoutCallback` to `logoutObj` with code 0 and an empty message. A last-message response should parse into `PushItem` entries and show each one in order, while an empty or two-character payload should show nothing.